AdConfig has grown pass-through helpers that have nothing to do with ad settings: a Room database builder, a lifecycle-scope getter, and short aliases for the intro-page native-ad flags. Callers should use Room, lifecycleScope and the real flag names directly, so AdConfig only holds ad configuration.

Right now AdConfig exposes databaseBuilder, which only forwards to Room.databaseBuilder. It also has T(activity), which returns activity.lifecycleScope, and the aliases g, h, i and B for isLoadNativeIntro1 to 4. Nothing in these is ad-specific. They pull Room, Context, ComponentActivity and lifecycle imports into a config object, and they hide the real names from readers. The intro page-change callback reads o_2.g instead of AdConfig.isLoadNativeIntro1, and ServiceFactory builds the database through AdConfig. I'm deleting them rather than renaming them, because thin wrappers around library calls add nothing. I'm keeping l, the alias for isLoadBannerAll, and updating its comment so it only mentions the complete screen.

Every caller needs updating. ServiceFactory calls Room.databaseBuilder itself. The page callback imports lifecycleScope and reads the isLoadNativeIntro flags by name. Any other use of T or the aliases still needs a search before I delete them. A test should check that intro pages still show or hide frNativeAds according to the same flags, and that the "emojiData" database still opens.